Activity request codes are written as raw numbers at every call site. In the scan adapter, tapping a row launches the add-device screen with 0x9001. Numbers like this are easy to mistype or let drift away from the value the receiving onActivityResult checks. Replace them with named, shared request codes so the sender and receiver stay in step.

Today the scan adapter's row click builds an intent carrying bleName and bleAddress. It starts it through the static DeviceScanActivity.self with the literal 0x9001 and then finishes that activity. The comment above the call also cites 0x9001. The problem is that the number lives only at the call site. Whatever checks the result has to repeat it by hand, and a mismatch would fail silently. Other screens in the project have the same habit with 12289, 4097, 24577 and 12291.

I'll reference a constant on DeviceScanActivity, DEVICE_ADD_RESULT_DEFINE, since that activity owns the request, and reword the comment to match. The constant probably still needs to be declared there with the same value, 0x9001. Any onActivityResult that compares against 0x9001 should switch to the constant too, which still needs a look. A test should pin down that tapping a row still starts the activity with request code 0x9001 and then finishes the scan activity.